The big-file filter model is only five boolean flags that are saved as JSON in preferences, yet its name ties it to big-file filtering alone. I want it under a more general name so it can hold other on/off settings. Stored preferences and the scan behaviour must not change.

Today the five booleans (video, audio, image, document, apk) live in a final model class named BigFileFilterType. FileScanDialog holds one as its filter field. FileScanner.scanLargeFiles reads it through appConfig.getBigFileFilterType(). AppPrefs stores it through JsonUtils.toJson and fromJson, and two tests use the type directly. The cleanest step is a plain rename of the class and every reference to it. Because the class is final and Java has no type alias, a leftover subclass or wrapper under the old name is not an option. I keep the getBigFileFilterType and setBigFileFilterType accessors as they are, so callers only change the type they declare.

Persistence should not be affected. JsonUtils maps fields to its own JSON keys, which already differ from the field names, so values saved under the old class name still parse. I leave the field names alone because BigfileActivityTest looks them up by name with getField. The other references still need a look to make sure the old name appears nowhere else. The tests should pin down two things. A stored filter must survive the save and load through AppPrefs. The dialog's confirm button must still save video and apk as true and the other three as false.